The RoomAudioView interface, and several neighbouring room interfaces and classes, declare their RxJava types as io.reactivex.Wwww and io.reactivex.Wwwwwwwww. Those names are unclear and do not match the RxJava API the code actually relies on. The signatures should use RxJava's real Observable and ObservableSource types, so that the interfaces read clearly, compile against the library, and implementers know what each audio action returns.

RoomAudioView currently imports io.reactivex.Wwww and io.reactivex.Wwwwwwwww. enableAudio returns the first type. muteAudio, toggleAudio, startAudio, stopAudio and initAudio return the second. The Javadoc on enableAudio repeats those unclear names. RoomMainView, RoomContract, UserStatusHandler and ShinianDayunFragment have the same problem. The fragment's chain calls Xxxxxxxxxx, Illllllllllllllllll and Wwwwwwwwwwwwwwwwwwwwwwwwwwww and builds its emitted value with Wwwwwwwww.l(1). From how they are used, these are probably flatMap, compose, as and Observable.just. I'm mapping Wwww to ObservableSource and Wwwwwwwww to Observable. I'm not collapsing both to Observable, because the enableAudio Javadoc says its return type differs from the other audio actions.

So enableAudio stays the one ObservableSource<Boolean>, and the comment is reworded to name the real types. Nothing else about behaviour changes. Every implementer of RoomAudioView and the other interfaces needs its imports and overrides updated in the same pass, and I still need to check which classes those are. The UserStatusHandler chain still contains Kkkkkkkkkkkkkkkkkkkkkkkkk(), whose meaning I don't know, so I'll leave it as is. Its comment also keeps the ".l" form and needs a look later. A compile of the module that contains these implementers is the main check that everything lines up.